On the instruction commit screen, the list of articles (agreement or document links) sometimes fails to appear or causes a crash. This happens when the article list response comes back before the fragment's view is built. The articles should show up reliably whether the network reply arrives before or after the view is created.

Right now the response handler for P_ARTICLE_LIST calls addArticleItems(res.list) as soon as a successful reply arrives. That method fills articleListContainer, but the container is only looked up in the view-creation code via findViewById(R.id.article_list_container). If the request finishes first, the container is still null. The items then either throw or are never added, and nothing renders them once the view exists.

I'll keep the received list in a field, articleList. In the handler I store it and only call addArticleItems when the container is non-null. Right after the container lookup in view setup, I call addArticleItems(articleList) so a reply that arrived early gets rendered. That call can run with a null list when the reply hasn't come yet, so I need to check that addArticleItems tolerates null, and add a guard if it doesn't. I also need to confirm it doesn't duplicate rows if both paths run. A test should cover both orderings and check that the rows appear exactly once.